Pending nation invites and join requests addressed to a kingdom are lost when the server restarts. A nation can invite a kingdom and players can ask to join a kingdom, but once the kingdom is reloaded from storage those invites and requests are gone. Senders have to start over, and kingdom leaders may never see requests made before a restart. Both should survive a save and load cycle. Nation invites should keep their sender, send time and expiry. Join requests should still list who asked, even if the original request time is not kept exactly.

Right now the kingdom data handler writes the group's regular state, its invite codes and its misc upgrades, and reads back a kingdom through the rebuild constructor. It also restores the hidden flag. Nothing writes the nation invites the kingdom has received, which `kingdom.getNationInvites()` exposes as a map from nation id to `KingdomInvite`. The pending join requests, which `JoinRequests.getJoinRequests(kingdom)` exposes as a map from requester id to a timestamp, are not written either. Both are in memory only, so a reload clears them.

For nation invites I want a `nationInvites` section with one child per nation id. Each child holds `sender`, `timestamp` and `expiration`, because a `KingdomInvite` is built from exactly those three values. On load I read that section only if it exists, so older saves without it still load cleanly. I build a fresh `HashMap` keyed by `asUUID()` and hand it to `kingdom.setNationInvites`. I could filter out invites that have already expired while loading, but I'm leaving that decision to whatever code already checks expiration when an invite is used.

Join requests already have a serializer in `PlayerJoinRequestsMeta`, which takes a set of requester ids. Reusing it keeps the on-disk format the same as wherever that meta is used. I'd rather do that than invent a second layout for the same data. I wrap the key set in a `LinkedHashSet` so the order is stable. I also check `shouldSave(kingdom)` first, so an empty request list probably writes nothing. The cost is that the meta stores only ids. On load I repopulate the live map from `JoinRequests.getJoinRequests(kingdom)` and stamp each entry with `System.currentTimeMillis()`. That means a restored request counts as sent at load time, and I'll note that in a comment. If request expiry depends on that timestamp, a restart quietly extends every pending request. That seems acceptable, but I need to confirm it against the requests manager. I also need to check that the map returned for a freshly rebuilt kingdom is a live, mutable map. If it isn't, the loaded entries won't stick.

Alongside this, nation membership changes need to clear players' national ranks. When a kingdom leaves a nation, joins one, or its nation disbands, each kingdom player's national rank gets reset to null with `unsafeSetNationalRank(null)`. Otherwise a stale rank from the old nation carries over. That work lives in the nation and kingdom classes, not here.

A round-trip test should save a kingdom that has one nation invite and two join requests, then load it. The invite's sender, timestamp and expiration must come back exactly, keyed by the right nation. Both requester ids must be present, with timestamps no earlier than the load time. Loading data that has neither section should leave both collections empty without throwing. A kingdom with no requests should not cause a failure on save either.